The volume listener used by the Mi Wi‑Fi remote screen has misleading names: its callback is called onChannelChanged although it carries a volume level, and the interface it implements sits under a controller name. Names should plainly say that volume changes are reported, so readers aren't misled.

Right now MiWifiSeekListener implements VolumeController.VolumeListener. Its only callback, onChannelChanged(int volume), passes the value straight to activity.onVolumeChanged(volume). The parameter and the activity method both talk about volume, so the callback name is simply wrong. A reader who sees onChannelChanged would think the TV's channel is being tracked. I am renaming the listener contract to VolumeApiClient.VolumeListener with a callback named onVolumeChanged. That keeps the listener consistent with the method it forwards to, and with the wider renaming under way in MiWifiRCActivity. I could have left the interface name alone and only renamed the method, but the owner is being renamed at the same time, so doing both together avoids a half-renamed state.

The forwarding logic stays exactly as it is. The static create factory only changes its return type. Whatever declares the interface, and every caller that invokes the callback, probably has to be renamed in step, or the build breaks. Any other implementers still need a check. A test should confirm that onVolumeChanged passes the value through unchanged to the activity.